The view lookups in the promo helper, and in the other activities, still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. The casts are now redundant noise that linters flag. They should go, with behaviour left exactly as it is.

PromoHelper.setupOtherGames looks up ImageView slots by id twice. It does so once in the loop that hides every slot with View.GONE, and again when it fills the slot at index found with a promo icon. Both lookups cast the result of activity.findViewById to ImageView. The same pattern runs through MainActivity, CameraActivity and LicenseActivity. With a compile target where findViewById is generic and infers its return type from the assignment, those casts add nothing. Dropping them is the simplest cleanup and changes no behaviour. The null checks stay, because a missing view still yields null, and the rule that a slot counts as used even when its view is missing stays as well.

I could have left the casts in place, but keeping half the codebase in the old style invites confusion. So I remove them across every activity in one pass. The only risk is the build: the project has to compile against an API level where the generic signature exists. That needs a look in the build config. A build is enough to check this, since no runtime behaviour changes.